The camera callbacks between the vertical anchor room and its all-functions fragment have names that do not match what they do. A method called onShowSettings switches the camera, onMicToggled sets mirroring, onCameraToggled pauses the stream, onMirrorToggled mutes, onSwitchCamera opens the beauty dialog, and onTitleChanged applies a filter. Anyone wiring up a menu item can easily pick the wrong callback. The callback names should describe the action each one performs, and each menu item should still trigger the right action.

In VerticalAnchorRoomActivity, the anonymous VerticalAnchorAllFunsFragment.CameraActionListener has method bodies that are right for their purpose but sit under misleading names. streamer.switchCamera() runs in onShowSettings. setCameraMirror runs in onMicToggled. streamer.onPause runs in onCameraToggled. setMuted runs in onMirrorToggled. The BeautyDialog is created lazily in onSwitchCamera, and applyFilter runs in onTitleChanged. I'll rename the interface methods to onSwitchCamera, onMirrorToggled, onPauseToggled, onMuteToggled, onBeautyClicked and onFilterSelected(filterName), and move each body under its matching name. That is clearer than keeping the old names with comments. The comment near setEnableAutoRestart that says the beauty dialog is reused by onSwitchCamera also has to say onBeautyClicked.

The interface is declared in the fragment, so its declaration and its menu listener have to change with it. The horizontal activity and fragment have the same kind of mismatch, so I'll give them the same names, except that their filter callback becomes onFilterChanged. One risk is that onSwitchCamera and onMirrorToggled exist both before and after the rename but mean different things, so stale call sites can still compile. Routing through the menu dialog's listener probably changes as well, and it still needs a look to confirm that every menu entry reaches the intended callback, including the flash and mute wiring on the horizontal side. A test should fire each fragment menu event and check the streamer effect: switching the camera, mirroring, pausing and resuming, muting, opening the beauty dialog, and applying the selected filter name.